Calling setOemList a second time, after an earlier attempt has already gone through some or all of the listed addresses, resumes from where the last attempt stopped, or fails at once. A retry should try every address in the new answer again, starting from the first.

At present setOemList fetches the list, splits getListAddr() on semicolons into mAddressStrings, and calls setOemData. It never touches oemIndex, and the doc comment says so on purpose: a repeat call continues from the next untried position. Once a first attempt has used up every candidate, a user-triggered retry fails straight away even though the server has sent back a fresh list. It can also skip the leading entries, or index past the end if the new list is shorter.

My fix is to reset oemIndex to 0 right after assigning the new mAddressStrings and before setOemData. I reset it there rather than at the top of setOemList because the index then always goes with the array it walks. A failed request keeps its old state and still reports "加载失败". I also need to reword the doc comment. A test should call setOemList twice with every address failing and check that the second call tries the first address again.